The neighbour search in the Neighbors screen misbehaves in three ways. After a search is cleared, adding more neighbours makes each of them appear twice in the list. A neighbour removed from the list comes back as soon as the search is cleared again. And in the search results, a neighbour the user does not follow can be drawn in the row style meant for followed neighbours, so the row looks wrong. The list should show each neighbour exactly once and leave out removed ones, and every row should match its follow state.

The search list uses FollowingUsersAdapter, which holds two lists: followingUsers, which is what getCount and getItem read, and followingUsersForFilter, the full set the filter draws from. When the filter text is empty, performFiltering hands back followingUsersForFilter itself as the result values, not a copy. publishResults probably assigns those values to followingUsers. After that, both fields point to the same list object.

That aliasing explains the duplicates. addUnFollowUsers probably appends the new users to both lists. Once the two fields share one list, each new user is added to it twice, so adding Cora after an empty filter gives three rows instead of two. The fix is to copy the list when returning the unfiltered result, using new ArrayList<>(followingUsersForFilter), so the two fields stay separate.

I prefer the copy over the other option the code suggests, which is making addUnFollowUsers check whether the lists are the same object. The copy fixes the problem where the alias is created, and no other method has to know about it.

The reappearing neighbour is a separate bug. removeUser only removes the user from followingUsers, so the next empty filter restores the user from followingUsersForFilter. removeUser has to remove from both lists. With the copy in place, that second removal now matters, because the lists are no longer shared.

The wrong row style comes from view recycling. getView probably inflates a different layout for followed and unfollowed users. The adapter declares only one view type, so a recycled followed-user row can be handed back for an unfollowed user. I'll override getViewTypeCount to return 2 and getItemViewType to return 0 or 1 from getFollowed(). getView may also need a look, to confirm it doesn't reuse a convertView of the wrong kind in some other way.

Some edge cases still need checking. A non-empty filter probably already builds a fresh list, so it shouldn't create an alias. Filtering runs asynchronously, so a test has to wait for the FilterListener and keep idling the main looper while it waits.

The tests should cover all three bugs. The first drives the real dialog: search "cor" and assert that Cora Diaz's row text uses item_secondary_text_color. The second works on the adapter directly. It adds Ben, applies an empty filter, then adds Cora, and checks the count is exactly 2. It then removes Ben, filters with empty text again, and checks that only Cora remains.